When a Weibo share result starts WeiboActivity fresh, the result never reaches onResponse. Only results that arrive by new intent are handled. As a result, sharing "求助" to Weibo from the single game never reports success ("发送成功") back to the share screen, and the share goes untracked.

Today WeiboActivity's onCreate sets isShow to true and finishes straight away. It never passes the launching intent to the SDK, so a result that starts the activity is dropped. Only the new-intent path routes into onResponse, and that is probably where the success toast and the rest of the share handling live. The class comment even says only new-intent results go to onResponse. The fix is to hand the intent over in onCreate through the same Weibo.handleIntent(this, this) helper before calling finish(). That way both entry points share one route into onResponse, and I don't have to duplicate any response logic in onCreate. I also update the class comment to say this.

A test should drive the real flow: go from the menu into the single game, tap 求助, open ShareView and pick Weibo. It should then check that the "发送成功" toast appears, that WeiboActivity is logged as the answering activity, that there is a WeiboShareSDK "share " log and a ShareHelp event, and that pressing back returns to SingleGameView. A WeChat variant can reuse the same base test.